The sport popular-tag row, like other section rows, treats content as unchanged whenever the tag ids match in order. An edited title under the same id never rebinds, so stale text stays on screen. The row should refresh whenever any tag's content changes.

Today `sameContent` in `SportPopularTagSectionRvItem` checks that both `mData` lists have the same size. It then walks them index by index and compares only `id()`. Its comment says titles are not compared and that a null list throws. The result is that a tag whose title or other fields change while its id stays put counts as the same content, and the row is never rebound. The same id-only pattern runs through the other section items: chyron, focus, sport tag, video, special and the Putovanja items. I want them all to behave alike.

The fix is to compare the `TagItem` objects with `equals` in the same ordered loop. Order still matters, and a size mismatch still returns early. This relies on `TagItem` having value equality across its fields, which probably holds for these model types, but I need to confirm it. If `TagItem` falls back to identity equality, every refresh would rebind the row. A null list still throws. The comment should describe the new rule.

A test should check these cases:
- Equal lists match.
- A changed title under the same id does not match.
- A reorder does not match.
- Two empty lists match.